The ad manager's auto-interstitial and video-throttling code is hard to read. The Runnable that drives the repeating interstitial is a static field named just `run`, which says nothing about its purpose and is easily confused with the `run()` method it contains. The full-video and two reward-video paths each store their throttle condition in a throwaway `compare` boolean. The auto-show method also copies the AD_3 switch into a local before assigning the field. I'd like this cleaned up so the intent is obvious, with no change to timing, throttling or cancellation behaviour.

Today the auto interstitial relies on a single static Runnable held in a field called `run`. `autoShowInterstitialAd` reads the AD_3 event switch, stores it in `eventSwitchTime` through a local `time`, and posts `run` after that many seconds times 1000. `stopAutoInterstitialAd` calls `removeCallbacks(run)`. Cancellation works only because the exact same instance is passed to both calls. The Javadoc says this, but the name `run` hides it and shadows the idea of the `run()` method it defines. I want to rename the field to `autoInterstitialRunnable`. It stays a single static field, so the identity `removeCallbacks` depends on is kept. I also want to update the comment that refers to it by name.

In the same method, the local `time` adds nothing. Assigning `CustomEvents.getEventSwitch("AD_3")` straight to `eventSwitchTime` and posting with `eventSwitchTime * 1000` gives the same int and the same delay. The field is already what the Runnable uses when it reschedules itself, so reading it here keeps one source of truth. The multiplication stays int arithmetic as before, so any overflow for very large values is unchanged, not fixed.

The three throttles (`mFullVideoTime`, `mRewardVideoTime`, `mRewardVideoTime2`) each compute `compare` from `0 == last || (now - last) > interval` and then test it once. I'll put the expression directly into the `if`. The strict greater-than stays as it is, and so does the 3000 ms interval. The timestamp is still updated inside the branch before the ready check, which matches the documented behaviour that the time moves even when the ad isn't ready. I considered pulling the three into a shared helper. They mutate different static fields, though, so a helper would need a setter or a return-and-assign, and that adds more than it removes for a readability pass.

Nothing outside these methods should reference the old field name, since it is private. A quick search for `run` uses inside the class is still worth doing. Tests should pin down the following. Stop cancels a pending auto post. AD_3 = 20 schedules at 20000 ms. Each throttle lets the first call through, drops a call 2000 ms later, and accepts one 3500 ms after the last accepted call.